When the category list fails to load, or the server returns no categories, the screen stays blank: a retry layout exists and is hidden on retry, but nothing ever shows it. Also, a reply that cannot be shown as categories is still cached, so the bad data likely comes back on later launches. The retry layout should appear whenever no categories are available, and only displayable replies should be cached.

Right now onRetryClick hides errorLayout and reloads, but neither the reply path nor onCategoriesError makes it visible. So after a network error with nothing cached, the user gets only a toast and an empty screen with no way to retry. I want both paths to set errorLayout's visibility from whether categories is empty. In the reply path that goes after the try/catch and after progressBar is hidden. In the error path it goes after the adapter is notified. That way a partial failure that still leaves categories on screen keeps the list, and an empty result, including an empty array from the server, offers retry. I'm basing this on the list being empty, not on which path ran, because the error path may still be holding earlier categories.

The second problem is in cacheAndShow. It writes photo_cat_json, the version and the fetch time before calling showCategories. If the array can't be turned into categories, the exception comes only after the cache is updated, so the bad data sticks until it expires. I'll call showCategories first. Then a parse failure throws before anything is written, probably into the reply handler's catch. From there the new empty-check can show the retry layout. Empty arrays are still displayed and still not cached. The sibling list fragments get the same reordering.

Tests should cover four cases. An empty reply and an error with no categories both show errorLayout. A malformed array leaves the cached prefs unchanged. A valid non-empty array is both shown and cached.